Several binding implementation classes, including the GPS record map screen, check variable and field ids against bare numbers such as 13, 7 and 0. Those numbers only work while the shared binding id table keeps its current values. If that table changes, for example when a new variable name is added, setVariable starts rejecting the variables it should accept and field changes stop triggering rebinds, with no compile error. I want these classes to refer to the shared ids by name, so that they keep working whenever the table changes.

Today `setVariable` in the map screen's binding accepts only ids 13 and 7. It stores 13 as the `ShowGpsRecordMapState` and 7 as the `BackClickHandler`, sets bit 0x40 or 0x80, calls `notifyPropertyChanged` with the same literal, and asks for a rebind. Any other id makes it return false. The six `onChangeState*` handlers, for calories, sport title, calories unit, distance, duration and pace, each mark their own dirty bit only when `fieldId == 0`. The same pattern appears in the edit-nickname, alarm, FAQ and "more" bindings, which also hard-code 8, 1 and 3.

The trouble is that these literals silently duplicate values owned by the id table in `com.kunminx.architecture.BR`. The ids are probably assigned by name order. Adding a variable name that sorts early would shift `vm` or `navBarClick`, and these classes would go on comparing against the old numbers. Callers that pass the `BR` constant would then hit the false branch, and the screen would simply stop binding. Referring to `BR.vm`, `BR.navBarClick`, `BR.navBarState`, `BR.adapter`, `BR.click` and `BR._all` makes each comparison follow the table. It also makes it obvious which logical variable each branch handles.

I could instead add private named constants in each class. That only moves the magic numbers around and multiplies them across every binding, so it is no real fix. Leaving the literals with explanatory comments is what the code does now, and comments cannot prevent drift. The existing table is the single source of truth, so every binding should read from it.

The main risk is a quiet change in behaviour if the constants in `com.kunminx.architecture.BR` do not equal today's literals. Before switching I need to confirm that `vm` is 13, `navBarClick` is 7, `navBarState` is 8, `adapter` is 1, `click` is 3 and `_all` is 0. I should also confirm that the callers, in the activities and wherever `setVariable` is invoked, use that same `BR` class and not a module-local one with different values. Otherwise the ids would disagree across modules. The dirty bits and rebind calls stay exactly as they are. The comments that still say "ids 13 and 7" or "fieldId 0" will read oddly once the code uses names, so they are worth a look. The import must go into every binding that gets this treatment, and the other binding classes need the same sweep.

A test should pin down the behaviour rather than the numbers. `setVariable(BR.vm, state)` and `setVariable(BR.navBarClick, handler)` should return true and set the expected dirty bits. An id outside the handled set should return false. Each `onChangeState*` handler should return true and set its bit for `BR._all`, and return false for any other field id. Running the same checks on the alarm, nickname, FAQ and "more" bindings will confirm that the whole sweep kept its meaning.